Calls to `LeUtil.sendMsg` across the light, group and scene screens pass a bare `1` or `3` as the last argument. Nothing at the call site says what these numbers mean. Readers cannot tell which mode a write uses. For example, it is unclear why the state read and the RTC and alarm-clock syncs after a connect use `3` while the on/off, side-light, flash and induction commands use `1`. The numbers are also easy to mistype.

Each call site should state its intent by name. The values sent to the device and the app's behaviour must stay exactly as they are.

Every write to a light goes through `LeUtil.sendMsg(gatt or mac, data, int)`. In this activity the third argument is almost always `1`. That covers:
- the alarm-off and flash-off loops over `mGattArr`
- the main switch and the two side-light switches
- the induction on/off menu items
- colour and brightness writes for a single light and for a group

The value `3` appears only in two places:
- the `DATA_READ_STATE` request right after the characteristic is looked up
- the connect sequence, which sends `DATA_READ_STATE`, then RTC data from `DataUtil.getRtcData()` on a Timer after 500 ms, then the `0xB8, 5, 1, clockState` alarm-clock sync after 1000 ms

I have not traced what `sendMsg` does with the number. It probably selects a write or queueing mode, but the call sites give no hint, and that is the whole problem.

Rather than document the numbers in comments at each site, I'll give them named constants on `LeUtil` itself, next to `sendMsg`. I'll call them `FLAG_DEFAULT` for `1` and `FLAG_ALARM` for `3`. That way every caller in every screen picks up the same names. I considered an enum or a set of separate methods such as a plain send and an alarm send. Either would touch the `sendMsg` signature and every overload, including the MAC-address variant used by `SceneFragment`. That is more than this needs. Int constants keep the signature and the values identical, so the change is purely a rename at the call sites.

The main edge case is keeping the mapping exact. `3` is used not only for the alarm-clock sync but also for the state read and the RTC update in this file. I must map those to `FLAG_ALARM` as well and not "fix" them to the default on a hunch. That would change what goes over the air.

The same reasoning applies to the other activity that sends `Data.GET_STATE` and `Data.mkRtcData()` with `1`. Those calls stay on `FLAG_DEFAULT`, even though the analogous calls here use the other value. Unifying them is a separate question that I would want to understand from `sendMsg` first.

Return values also need care. Several sites use the boolean from `sendMsg`:
- `lastSuccess`
- `sent` for the side lights, which feeds `isSide01`/`isSide02`
- the group loop that sets `isLightTurnOn`
- `switch1.setChecked(...)`

Only the argument expression changes at these sites, so that logic is untouched.

Beyond this activity, the same literal `1` needs replacing in several more places:
- `GroupControlActivity`: flash off, the main and side switches, and the colour writes
- the other `LightControlActivity`: `GET_STATE`, turn on/off, flash, the post-connect RTC Timer, and the password and RTC sends through the address overload
- `SceneFragment`: speed, mode and alarm-off writes

Finally, `LeUtil` gets the two public static final int fields. I'll also search the project for any remaining numeric third arguments so nothing is left half converted.

For testing, a small unit test should pin `LeUtil.FLAG_DEFAULT == 1` and `LeUtil.FLAG_ALARM == 3`. Then a later edit to the constants cannot silently change device behaviour. If `sendMsg` can be exercised against a mocked `BluetoothGatt`, a test could also check that the connect sequence still issues the state read, RTC and clock-state writes with the alarm flag, and that a switch toggle uses the default flag. On a real light, the switches, side lights, flash, induction and the post-connect time and alarm sync should behave exactly as before.